On the Baidu map screen, choosing a different route option (for example the rb1 radio button) leaves the previous route on the map, so polylines pile up with every search. Each route result also schedules another refresh of the shared locations without cancelling the one already waiting, so polls multiply the longer the screen stays open and more overlays get drawn. A new route should replace the old one, and only one refresh should ever be pending. This keeps the map readable and stops redundant network traffic. The existing test should stop expecting two routes after a click.

Right now drawDrivingRouteOverlay builds a fresh DrivingRouteOverlay on every result. The setData(null) call meant to "reset" it acts on a brand-new object, so it resets nothing, and addToMap just calls baiduMap.addOverlay without keeping what came back. So the previous polyline can never be removed. Further down, the method assigns handler = Handler() and posts the next poll, but whatever the earlier handler had queued still fires. Every result, from a poll or a button, starts its own chain. onDestroy can then only clear the newest handler.

I'll keep a single overlay for the activity as a lazy property, since the map view exists only after the layout is inflated. DrivingRouteOverlay will store the Overlay returned by addOverlay and remove it before drawing the next line. Calling baiduMap.clear() would be simpler, but it would probably also wipe the location markers the screen draws, so I'd rather remove just our own line. For polling, I'll call handler?.removeCallbacksAndMessages(null) before creating the new handler. Then a button-triggered route takes the place of the pending poll instead of running next to it, and onDestroy still holds the only live chain.

The test currently waits for routes().size == 2 after the click, which is the bug. It should wait until a route starts at the latitude of Priya's BD09-converted point and then assert exactly one route remains. To pin down the polling, I'll wrap activity.listener with Kotlin delegation and count onGetDrivingRouteResult calls. Then I'll advance the main looper by five seconds, wait for at least two results, sleep briefly and idle again so any stray extra chain has time to show up. Finally I'll assert exactly two results: the route from the click and one poll.